The affirmation text screen is wired through helpers whose meaning is unclear: a lifecycle hook called M(), a push method k() on the LiveData, a ScreenObserver built with the number 2, and a ViewModelCreator built with the number 1. Nobody can tell from reading it when the text is re-shown or which view model is built. The other screens, such as HomeFragment and AffirmationTabsFragment, are moving to the shared untyped BaseScreenFragment. This screen should move too, and read plainly. Behaviour must stay the same: the affirmation passed in is shown, it is shown again on resume, and the button closes the screen.

Right now AffirmationTextFragment extends a generic BaseScreenFragment<AffirmationTextViewModel, AffirmationTextBinding> and implements DragStateTracker. In bindViews it sets a scrolling movement method and makes the button pop the back stack. It reads "AFFIRMATION_TEXT_KEY" from the arguments, using an empty string when the argument is missing, and pushes the text through textLiveData.k(text). It then observes with ScreenObserver(this, 2), and what that integer selects is unclear. The override M() re-pushes the saved text and then calls super.M(). The factory passes ViewModelCreator(manager, navigator, 1), so which view model comes out is hidden behind another integer.

The base class these screens now share is BaseScreenFragment, which takes a modelClass and has no type parameters. Judging by its sibling screens, it probably exposes bindViews(ViewBinding), observeStream and createController, with the latter taking a Cicerone Router. I am porting this screen onto that base rather than onto the typed BaseViewModelFragment, which would look tidier. HomeFragment and AffirmationTabsFragment already use the untyped base, and one shared base matters more than saving a cast. The cost is three downcasts: the binding to AffirmationTextBinding once and viewModel to AffirmationTextViewModel twice.

The opaque calls get their plain counterparts. The lifecycle hook becomes onResume, and k() becomes an assignment to value. The observer becomes a lambda that writes the string into binding.text. The factory builds AffirmationTextViewModel explicitly from manager.resources, ConnectivityChecker.getInstance(manager) and the navigator. I alias the Cicerone Router as ScreenNavigator so the parameter type keeps its name. DragStateTracker goes, since nothing here still needs it; that is probably worth a quick search for callers.

Ordering matters for the edge cases. The value must be set before observeStream, so the first delivery already carries the text. onResume re-pushes only when text is non-null, and it does so before calling super.onResume(). The observer casts to String, which is fine as long as only strings are pushed. A test should check five things. The passed-in text appears after binding. A missing argument shows an empty string. After a pause and resume the text is still shown. The button pops the back stack. The factory yields an AffirmationTextViewModel.